The travel child screen crashes, or loses which tab it shows, when Android recreates it after a rotation or process death. The fragment only has a constructor that takes its type, so the system cannot rebuild it. It should come back with its type intact.

Today TravelChildFragment gets its type only through a constructor that takes that value and assigns this.type. When the activity is recreated after a configuration change or process restore, the FragmentManager builds fragments by reflection using a public no-argument constructor. There isn't one, so instantiation fails with an exception. Even with such a constructor, type would just keep its default value, because nothing saves it. The fix is a public empty constructor, plus writing type into the saved-state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. If the key is missing, the current value is the fallback.

The more idiomatic option is setArguments with a newInstance factory. That would mean changing every caller of the typed constructor, and I'd need to look at where those callers are. Keeping the constructor and only adding saved state leaves callers as they are. One edge case needs checking: type has to be restored before anything that reads it, probably the binding or view-model setup in onCreateView, and onCreate runs before that. A test should recreate the hosting activity and check that the fragment survives and keeps the type it started with.